WiredDevices is awkward to use from Kotlin. Callers populate it through explicit setX calls, and serialNumber sits behind a hand-written private getter and setter pair. Callers should be able to read and assign its fields as ordinary Kotlin properties, so that all model classes are used the same way.

In WiredDevices, serialNumber is a private var with explicit getSerialNumber and setSerialNumber functions. The comment says it was kept private because a public property would generate JVM accessors that clash with those functions. The other fields, such as alias, instantTemp, deviceType, cableada and typeProbeHumedad, are already public vars. Yet the code in TermotelInfo and WiredDevicesResponse still calls setAlias, setDeviceType, setCableada and so on. To move everything to property assignment, I make serialNumber a public var with its -1 default, delete the two explicit functions, and shorten the comment to "stays -1 until set".

In TermotelInfo, the block that builds each wired sensor then assigns serialNumber, alias, instantTemp, deviceType, cableada and typeProbeHumedad directly. The values assigned stay the same. WiredDevicesResponse gets the same treatment. Any Java callers still compile, because the generated accessors carry the same names. Other Kotlin callers of getSerialNumber or setSerialNumber probably need a look. A test should confirm that a parsed sensor keeps its serial, alias, temperature, type and flags, and that serialNumber defaults to -1.